The DAO for the "update_settings" table is built on a base class, config type and column-property type whose single-letter names are unclear. Its create and drop helpers are just `a` and `b`, and it carries a set of untyped, cast-heavy override methods. That makes it hard to read and to extend. It is also easy to get a column mapping wrong without the compiler noticing.

The DAO should be written against the standard typed greenDAO API, keyed by `Long`, with descriptively named table create and drop helpers. Behaviour and column order must stay the same, and it should match the other DAOs in this package.

Today `DBUpdateSettingsDao` extends `a.a.a.a_2` and takes an `a.a.a.c.a_2` config, both of which are unclear names. Its static `a(SQLiteDatabase, boolean)` creates the table and `b(...)` drops it. `attachEntity` calls `super.b(entity)` and then `entity.attach(daoSession)`. Reading from a cursor into an existing object lives in `fillEntity`. Because the base class is untyped, seven bridge overrides (`a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)`, `d(Cursor, int)`) cast the `Object` to `UpdateSettings` and forward to the typed methods. The column metadata in `Properties` is built from `a.a.a.g` instances.

The root problem is that the base class here is not typed against the entity. A wrong cast or a misrouted bridge would only show up at runtime. The names also say nothing about what each method does.

I could keep the untyped base and just rename the bridges. However, the typed methods (`getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey`, `readEntity`) already exist and are exactly the shape greenDAO's generic `AbstractDao<UpdateSettings, Long>` expects. Switching the base to that generic class lets the compiler bind those methods directly, so the whole bridge block can go.

That switch has a few consequences:
- `fillEntity` has to become the three-argument `readEntity(Cursor, UpdateSettings, int)`, overloading the existing two-argument `readEntity`. This keeps the in-place fill working.
- `attachEntity` should call `super.attachEntity(entity)` rather than `super.b`.
- `a()` becomes `isEntityUpdateable()` and still returns true.
- The constructor takes a `DaoConfig`.
- `Properties` switches to `Property` with the same ordinals, Java types, property names and column names.

The comment that these ordinals must match the CREATE TABLE order still holds, so I am not touching them.

Several things outside this class have to follow:
- The entity now gets `setDaoSession(daoSession)` instead of `attach`. `UpdateSettings` probably needs that method, and I need to check it.
- Whatever calls the static `a`/`b` helpers for schema setup and upgrade, probably the DAO master or an open helper, has to call `createTable` and `dropTable` instead.
- Any code using the old property type or config type needs updating.

The same conversion is going onto the `updates`, `update_news` and `remote_controls` DAOs, so the session and master wiring should be adjusted once for all of them.

On edge cases: every column except the key can hold null, and the read path already maps a null cursor value to null for each field, including the boolean flags stored as INTEGER. None of that logic changes, only the method name. The two `readEntity` overloads must not be confused. The two-argument one builds a new object and the three-argument one mutates an existing one, and the base class relies on both. With generics the compiler separates them by signature, which the old single-letter names never guaranteed.

A test should create the table with `ifNotExists` true twice without error, then drop it with `ifExists`. It should insert an `UpdateSettings` with all eight fields set and confirm the key is assigned after insert. It should load the row back and compare every field, including false booleans and the two text fields. It should do the same with all non-key fields null. It should refresh an existing entity to exercise the in-place `readEntity`, and it should check that a loaded entity has its session set.